The selection view model behind the contact picker is written against names that don't match the libraries the project builds with. Its LiveData holders are typed as androidx.lifecycle.y and driven through e(), o() and l(). The Kotlin helpers are imported as i.e0.d.k_2 and i.z.l_2, and the phone-number item type doesn't match what the rest of the picker uses. The class should compile against the standard AndroidX lifecycle and Kotlin runtime APIs and use the picker's actual phone-number type. What it does with each list should stay exactly as it is, so the picker screens keep working.

The class keeps five observable lists, one each for picker phone numbers, extensions, contacts, extension phone numbers and base contacts. It seeds each one with an empty list if it reads back null after construction. Every add or remove reads the current value, copies it into a mutable list, edits the copy and pushes it back. Its parts are spelled with names whose meaning is unclear: a holder type y with e(), o() and l(), a null-check helper k_2.f, and list helpers l_2.M and l_2.h. From how they are used I read them as MutableLiveData with getValue, setValue and postValue, Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and CollectionsKt.emptyList. None of those unclear names resolve against the real libraries, so I switch to the real ones.

I am doing a straight rename and not a rewrite into something tidier, such as a single generic add or remove helper or an exposed read-only LiveData. The reason is that the screens probably depend on the exact current behaviour. If the current value is null, the copy stays null and null is pushed on; it never becomes an empty list. hasExtensions and the contains methods return a nullable Boolean, so callers see three outcomes. Every add method and removeBaseContact call setValue and then postValue. clearAll and the other remove methods call only postValue. remove drops only the first equal item. I keep all of this as it is and only change the spelling. Whether the double dispatch or the post-only removes are right is a separate question, and it deserves its own review.

The phone-number type is the one real type change. The field, its getter and the add and remove parameters move from PickerPhoneNumber to PhoneNumber. That probably matches the type the picker fragments already build and observe, but every caller of addPickerPhoneNumber, removePickerPhoneNumber and getPickerPhoneNumbers still needs a look, to confirm it passes and expects PhoneNumber. The getters return the MutableLiveData fields themselves, so observers in the activity get the same object as the model. Their declared return types change with the fields. The activity already moves to the standard FragmentPagerAdapter, ActionBar and dialog names, so its observer code should line up with MutableLiveData too.

There are edge cases I need to keep in mind. The add methods call setValue directly, so they must run on the main thread, and I assume current callers already do. postValue hands the update to the main thread later. A setValue followed by a postValue of the same list therefore probably makes observers see the value twice. Because clearAll only posts, a getValue call made straight after it can still return the old list until the posted update runs. I am not touching any of that, only making it readable.

I also reword the class and constructor comments to use the new names. The other method comments still mention e(), o and l and need a look so they don't describe calls that no longer exist under those names.

A test should use an instant task executor, so that setValue and postValue apply at once. It should check these things: each list starts out empty; an add on an empty list gives a one-element list without any duplicate check; a remove drops only the first equal item; clearAll leaves all five lists empty; and the contains methods and hasExtensions return true or false on seeded lists. It should also set a holder to null through its getter and check that add and remove keep it null, and that the contains methods and hasExtensions then return null rather than false.